On the C2 smart-recipe information pages, the cover photo menu does nothing useful. Choosing "take photo" or "pick from album" asks for the permission, but once it is granted no camera opens and no album appears. A recorded C2 recipe therefore cannot get a cover. Both choices should work: the camera should open, and a picked album photo should go on to the crop screen.

The information fragment inside C2CreateRecInformationActivity2 requests permissions under codes 100 (camera) and 200 (album). PermissionGen delivers the grant to whatever is annotated with @PermissionSuccess. The activity doesn't forward onRequestPermissionsResult to PermissionGen, and it has no @PermissionSuccess methods. So the grant goes nowhere, probably because the request is made against the activity rather than the fragment. That needs a check. I'll override onRequestPermissionsResult in the activity, call super so fragments still get their callback, and then pass the result to PermissionGen. I'll add one handler per code. Code 100 calls PhotoUtil.doHandlerPhoto with the fragment's curPhotoName. Code 200 sets the output URI from that name and calls openPhotos.

The handlers need the name the fragment picked for this photo, so curPhotoName has to drop private and become package-visible. The activity is in the same c2 package, so that is enough. Another option is moving the annotations into the fragment, but PermissionGen looks up callbacks on the object it was handed. The request probably passes the activity, which makes the activity the natural home. The test should grant CAMERA and READ_EXTERNAL_STORAGE and then use the cover menu. It should check that option 0 starts ACTION_IMAGE_CAPTURE and option 1 starts PhotoActivity. Feeding a picked file URI back as the album result should start CropperActivity with that URI as UCrop's input, with external storage mounted. After that, publishing should still save the recipe.